When the server refuses an auto login and the reply has no "data" object, the user gets a generic parse-error path instead of the server's refusal message. Failure replies should reach the normal failure handling with their message, whether or not "data" is present.

Right now AutoLoginAction parses the response, reads CODE, and then calls getJSONObject(DATA) before it switches on the code. A refusal such as a nonzero code with only a message and no "data" makes that call throw. Control then jumps to the catch block and never reaches the default branch, which carries the server's message. The existing comment already admits this ordering. The fix is to move the DATA read inside case 0. Success is the only branch that uses dataObject. I could wrap the read in optJSONObject or a null check instead, but scoping it to success is simpler and keeps a missing "data" on success as a real parse error. Declaring it final inside the case is fine as long as no other case refers to it.

The same ordering seems to exist in the guest, Facebook, Google and WeChat login actions, so I'll fix them the same way. A test should pass a reply like code 9 with a message and no data to each login action. It should then check that the Unity fail callback is called with that message.